Our custom dialog never shows the title a caller supplies. A caller can pass a title as a string or a resource ID, but the title area in the layout keeps its placeholder text. Update prompts and similar dialogs need their real headings shown so users know what they are being asked.

Right now DialogEx's injectView looks up the button box, the message view and the yes/no buttons, but not the R.id.dialog_title view. Later setup never reads titleResId or title and only applies text to the message view. So whatever title a caller passes is stored and then dropped. Anything built on this dialog, such as the update-check prompts, probably shows placeholder or empty text in its heading.

I'll add a titleView field, look it up next to messageView in injectView, and fill it the same way the message is filled. A non-zero titleResId wins, otherwise a non-null title string is used. I keep the null check on the view, because some layouts may not have a title view and should keep working. If neither value is set, the view is left as it is. A test should open a dialog with a title and check the text of R.id.dialog_title, for both the resource-ID case and the string case.